SetPassWordActivity still imports helpers from short top-level packages: aop, base, common and manager. The project's classes live under com.mitano.knowledgemesh and com.mitano.base, so these imports no longer resolve and the screen does not compile. Point the imports at the current packages and the current helper class name so the screen builds again. Its validation and behaviour must stay as they are.

The activity pulls CheckNet and SingleClick from aop, BaseActivity from base, AppConfig, LoginEvent and RegexUtil from common, and FormValidator from manager. The rest of the code now expects these under com.mitano.knowledgemesh.aop, com.mitano.base, com.mitano.knowledgemesh.other and com.mitano.knowledgemesh.manager. The regex helper there is called RegexUtils, not RegexUtil. Sibling screens such as SetPassWordOneActivity and EditPhonePwdActivity are being repointed the same way. So I only need to fix the import paths here and change the two RegexUtil call sites, isPhoneRegex on resend and isLetterDigitNew on submit, to RegexUtils.

I could add a compatibility shim in the old packages instead. That would leave two homes for the same helpers, and the other screens are being moved, so repointing is cleaner. I am not changing any logic. The existing oddities stay: resend checks the phone with the regex while submit only checks length, and the password is checked trimmed but sent as typed. They are noted in comments and are not part of this fix. I still need to confirm that RegexUtils exposes both methods with the same signatures and semantics, and that AppConfig and LoginEvent really exist under the other package. A build plus a quick run of the resend and submit validation would confirm it.